The nested comparator in ImageDataManager that orders image files by last-modified time has a misspelled class name ("Comprator"). It makes the code harder to read and search. Please correct the spelling without changing how old images are trimmed.

ImageDataManager has a private static nested class named CompratorByLastModified. It implements Comparator<File> and orders files by last-modified time in ascending order. The trimming code uses it. When the image count exceeds MAX_IMAGE_NUM, it sorts the array with this comparator and deletes the entries from index 0 up to nimgs minus MAX_IMAGE_NUM. That removes the oldest files first. The misspelling is only cosmetic, but it trips up anyone who searches for "Comparator".

I'm only renaming the class to ComparatorByLastModified. Its body and the sort-and-delete loop stay exactly as they are. The class is private to ImageDataManager, so the sort call here is probably the only reference. I'll still grep the project for the old name in case something else refers to it. Behaviour doesn't change, so I don't need a new test. If a test exists for the trimming, it should still show that only the oldest surplus files are deleted and that nothing is deleted at or below the limit.